The product detail model classes do their equality and null checks through a helper called zh.l_2, whose methods have single-letter names (a, c, e, f). What each call checks is unclear without opening that class, and the neighbouring model and adapter classes use the same helper. I want these calls replaced with the standard Kotlin runtime checks, so a reader can tell at a glance which is an equality test, a parameter check or a return-value check. Equality, hashing and the exceptions thrown for null arguments must behave exactly as they do today.

ProductDetailData and its nested types (Availability, DeliveryTypeData, SimplePrice, AdditionalInfo, ServiceInfo, ManufacturerHint, Address, the variant lists, SimpleVariant and ColorVariant) build every equals method as a chain of zh.l_2.a(x, y) calls. Their constructors, writeToParcel and createFromParcel start with zh.l_2.f("name", value). Address builds the address text, calls zh.l_2.e("toString(...)", addressText) and then stores it in formattedAddress. From how they are used, a is probably a null-tolerant equality test, f a null-argument check carrying the parameter name, and e a null check on an expression result. Before I swap them I still need to read l_2 and confirm that, because the whole point is that the behaviour stays the same.

The problem is readability, not correctness. Nothing about zh.l_2 tells you what it does, so every equals and constructor has to be read with that class open beside it. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names are self-explanatory. They also match what the sibling classes (AdditionalInfo, Address, AddressAdapter, Endpoint) are switching to at the same time.

I could rewrite the equals methods with java.util.Objects.equals, or turn the argument checks into explicit if-null-throw blocks. The file itself suggests this, since brand, orderNumber, promotion and category are already compared by hand. I'm not taking that route. It would change the exception type and message that callers may depend on, and it would spread the work over many more lines. Mapping one call to one call onto Intrinsics keeps the shape of every method and makes the change easy to review. The hand-written comparisons of the nullable strings stay exactly as they are, and so do the direct comparisons of state, chosen, hasServices and the express flags.

The trap is argument order. The old f and e take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call must be flipped, and the name string must be copied unchanged. That matters where the label differs from the Java variable: SimpleVariant and ColorVariant check skuCode under "sku", and ColorVariant checks displayLabel under "displayText". Those labels end up in the exception message, so I keep them. areEqual takes its two operands in the same order as a, and because it is symmetric with respect to null, order matters less there.

Other files follow the same pattern. AddressAdapter also trades its c calls for checkNotNull, and its D3.o_2 parameter type for CustomScalarAdapters. In files that import l_2 directly, the import changes to Intrinsics. I should grep for any remaining zh.l_2 use. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given that the other model classes import it, but I need to make sure.

Tests should pin down the behaviour that must not move. equals has to keep returning true for two instances built from the same values, including fields that are null. It has to return false when a single field differs, in ProductDetailData and in each nested type. Constructing ProductDetailData with a null additionalInfo, DeliveryTypeData with a null link, or a variant with a null sku should still throw, and the message should still name the same parameter. Round-tripping VariantColorList and ColorVariant through a Parcel should give back equal objects. Address.formattedAddress should produce the same text as before.